Null-safe equality checks and parameter null checks in classes like WebSocketExtensions go through a project-local KotlinChecks helper. This helper lives in different packages across the codebase (app.checks, checks, app.intrinsics). We want these call sites to use the standard Kotlin runtime intrinsics consistently, so there is one shared implementation instead of scattered per-package copies.

Today WebSocketExtensions.equals compares clientMaxWindowBits and serverMaxWindowBits with KotlinChecks.areEqual from app.checks. These fields may be null when no value was negotiated, so the comparison has to handle null. The boolean flags and perMessageDeflate are compared directly with !=. Other classes import a KotlinChecks of the same name from checks or app.intrinsics, so the helper is duplicated across packages. I want every caller on kotlin.jvm.internal.Intrinsics, which already has areEqual and checkNotNullParameter with the same null handling. I'm swapping the import and the call target rather than merging the local copies into one project class, because that would just keep a private copy of what the runtime already provides.

The behaviour must not change. Two null window-bit values are still equal, and null against a number is not. Other files need the same swap, including the equals methods in SelectAll and GetWallpaperById, UriCacheKeyFactory, SectionContent, and the checkNotNullParameter call in WallpaperSelectAllQuery.removeListener. I still need to check whether any KotlinChecks callers remain before removing the helpers. A test should pin down that equals on WebSocketExtensions holds for null and equal Integer window bits, and fails when exactly one side is null.